The screen classes use method names that say nothing true about what the methods do. MessageListScreen's show hook is named tickScheduler, its "forget the picked message" method is named findFirstVisibleItem, and its helper that opens the dialog menu is named closeWithResult. This misleads anyone reading or calling them. Rename them to describe their actual behaviour, with no change to what they do.

In MessageListScreen, tickScheduler runs on each activation. It selects messageList, reloads the messages and drops selectedMessage. findFirstVisibleItem only nulls selectedMessage, and ConversationScreen calls it after inserting the picked text. closeWithResult ignores its int and calls setMode(2), which opens the dialog menu, and MessageListMenuHandler calls it after filling that menu. So I'm naming them for what they do: onShow, clearSelectedMessage and openDialogMenu. The same misleading names appear in ConversationScreen, MainMenuScreen and SettingsForm, so I rename those in the same pass, including setMode(0) becoming closeDialogMenu.

onShow has to override the base ScreenView hook, so ScreenView and whatever invokes it need renaming together. That part is probably in files I still need to check. Every caller must move in step, including ConversationScreen's call to clearSelectedMessage and MessageListMenuHandler's call to openDialogMenu. The unused int parameter stays. Behaviour should not change, so a test only needs to confirm that showing the screen still clears the selection and that the menu still opens in mode 2.